The shared HTTP helper no longer fits the rest of the app. It points at a post builder, a connectivity helper and a resource-id holder that callers are moving away from, so code being brought into the global module has nothing to call. Callers need short entry points, OkHttpUtils.post(), OkHttpUtils.postHead() and OkHttpUtils.get(), plus cancelTag(tag). API redirection must also apply to every request, whether or not the app supplies its own client. The fallback error text and the network check should use the same resources and utility as the rest of the app.

Right now OkHttpUtils builds or accepts an OkHttpClient and uses it as is. getPostBuilder() returns a PostBuilder, while getHeadBuilder() already returns a PostRequestBuilder. The synchronous path calls ConnectionUtil.isConnected at the start, and isNetworkAvailable() returns the same check. When a response's "status" (default 2001) is not 200, the fallback message comes from ResourceIds.StringRes.text_service_error_content. Callers such as DissentReplyDialog reach the post builder through OkHttpUtils.f(), and that name tells a reader nothing about what it returns.

The dialogs and activities around this class are switching from ResourceIds to the generated R class. They are also moving from the parttime framework packages to com.ralrarex.global.framework. This class has to follow, or the callers won't line up with it. I'll use R.string.text_service_error_content for the fallback and NetWorkUtil.isNetworkAvailable in both places that call ConnectionUtil today. NetWorkUtil is already imported, so the ConnectionUtil import can go. In the synchronous path, the check's return value is discarded both before and after this change. Whether that call is meant to gate the request still needs a look.

For the builders, I'm making getPostBuilder() return a PostRequestBuilder and dropping the PostBuilder import. One post builder type is simpler than two nearly identical ones. Any caller that stored the result as a PostBuilder will stop compiling, so I need to search for those. I'm adding post(), postHead() and get() as plain static factories that return a new builder on each call. DissentReplyDialog is moving to post(). I'm keeping getPostBuilder() and getHeadBuilder() so existing call sites keep working. cancelTag(Object) simply calls cancel(tag), because callers use that name.

For redirection, I could ask each caller to configure its own client, but I'd rather attach ApiRedirectInterceptor in the constructor. That is the one point every request passes through. After the client is chosen, supplied or default, I rebuild it with newBuilder().addInterceptor(...). newBuilder shares the original connection pool and dispatcher, so nothing is lost by rebuilding. If a caller's client already carries this interceptor, it would probably run twice; I need to check how the client is constructed elsewhere.

Other places still to sweep are remaining references to ResourceIds, PostBuilder and ConnectionUtil, and other callers of f(). NewSelectRepairAccessoriesCostActivity is already being moved to the global BaseActivity, OkHttpUtils, PostRequestBuilder and JsonCallback. Further parttime-to-global moves probably follow the same pattern.

Tests should check the following:
- post(), postHead() and getPostBuilder() each return a new PostRequestBuilder, and get() returns a GetBuilder.
- cancelTag cancels the same calls that cancel does.
- The client in use carries the redirect interceptor whether a client was passed in or the default was used.
- isNetworkAvailable reflects NetWorkUtil.
- A body whose status is missing or not 200, and which has no "message", reports the R.string.text_service_error_content text.